When the fingerprint unlock screen is opened with a request to show the chat list, enter a specific chat, or open an app URL after unlocking, that request is ignored: the screen never picks it up, so users land in the wrong place. Separately, dialogs still on screen when this activity is torn down are left attached to a dead window, which risks window-leak errors. Both should be fixed.

`readIntentExtras()` reads only the screen mode and the app parameter key from the launching intent. The launcher already sends the chat-list flag, the auto-enter chat id and the auto-open app URL under keys in `MXConstants.MXScreenlock`, but this activity never reads them. The `showChatList`, `autoEnterChatId` and `autoOpenAppUrl` fields are probably declared and used after a successful unlock, so they keep their defaults. I'll read them in the same place as the other extras: the boolean defaults to false, the chat id to -999 to mean "none", and the URL to null when it is missing. I still need to check that the code reading these fields treats -999 and null as "do nothing".

The teardown method that pauses `fingerprintHelper` and unregisters `unlockReceiver` never closes `systemDialog` or `fingerIdentifyDialog`. If either is showing when the activity goes away, Android reports a leaked window. I'll dismiss each one there, guarded by a null check and `isShowing()`, before unregistering the receiver. A test should launch the screen with each extra and check where the user ends up after unlocking. It should also destroy the activity while each dialog is showing and confirm nothing leaks.